The video ad wrapper no longer compiles because the thread helper it schedules work with has moved to a different package. Its delayed-posting entry point also now takes the runnable first and the delay second. The wrapper should build again, and the tracker check should still run three seconds after the ad is shown.

VideoAdWrapper imports ThreadUtils2 from ad.loader. In onAdShow it calls ThreadUtils2.postDelayed(3000L, AdEventTracker::runDelayedCheck) to schedule a tracker check. The helper now lives in ad.core, so the import fails. The delayed call should use postMainDelayed, which takes the runnable first and the delay second. The fix in this file is small: point the import at ad.core.ThreadUtils2 and call postMainDelayed(AdEventTracker::runDelayedCheck, 3000L). That keeps the same three-second delay, and the name says the work runs on the main thread. FusionAuthCallback gets the same rewrite for its 500 ms delay, so the usage stays consistent across callers.

I am not adding a shim with the old name or argument order. Other callers are already moving to the new shape, and keeping both would hide stale uses. The rest of onAdShow stays as it is: the info collection and the weightOf call. Other callers of ThreadUtils2 in the project still need a look, since methods like postMain and runOnExecutor were renamed too. A test should confirm that runDelayedCheck fires once, after the 3000 ms delay, on the main looper.